In the fans list, rows sometimes show another fan's name, follow time or gender icon when the current fan has no name, no follow time, or an empty or unknown sex. Each row should show only its own data, with blank fields left empty.

HelpFansViewHolder binds each fan row, but it only writes to tvFansName, tvCreatedTime and the gender views when the data is present. When uname or createtime is empty, or sex is empty or neither value it checks, the views keep whatever a previous bind set. Because view holders are recycled in a list, a fan with missing data shows a stale name, time or gender badge from another fan. The comment above the sex check even says unknown sex leaves the views unchanged.

I'll give the name and time checks an else branch that sets empty text. For gender, it is simpler to reset first and let the existing branches overwrite: clear the background with setBackgroundResource(0) and the icon with setImageDrawable(null) before the sex check. Then every branch that does not match ends cleared. I'll update the comment to match. A test should bind a full fan, then rebind the same holder with empty fields and an unknown sex, and check that all views are blank.